Across the app, every view lookup with findViewById is wrapped in an explicit cast to EditText, TextView, CheckBox, LinearLayout or AutoCompleteTextView. The edit/delete medicine screen is one example, and the add, details, alarm, terms and list-adapter code all do the same. On current Android APIs these casts are redundant, and the IDE and lint flag them as warnings on every line. They clutter the setup code and hide the warnings that matter. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In onCreate of Delet_medicine_or_modify, the code fetches each field through findViewById and casts the result by hand. That covers the patient name, medicine name, dose and doses-per-day EditTexts, the taking_time LinearLayout, the seven day CheckBoxes, the how-to-take and notes EditTexts, and the time_of_taking_text_view TextView. Afterwards it fills them from original_intent and, when savedInstanceState is present, from the bundle. The casts come from the era when findViewById returned a plain View. The Activity and View versions of findViewById are probably generic now, returning the type the assignment target expects. If so, every cast only repeats the declared type and draws a redundant-cast warning.

One option is to keep the casts and suppress the warning. Another is to move to view binding. Suppression hides the noise without removing it. View binding would mean changing the build setup and every field reference, which is far too large for a cleanup. Dropping the casts is the smallest change and matches what the APIs already support. I will make the same edit everywhere it occurs: add_new_medicine, TermsActivity, ShowNotDetailsActivity and alarm_show_activity. In my_adapter it applies to convertView.findViewById, since View.findViewById is probably generic as well.

This only holds if the compile SDK provides the generic signature. I should confirm that in the build configuration before relying on it, because without it none of these assignments would compile. Behaviour at runtime stays the same. The explicit cast used to throw a ClassCastException at the cast when an id pointed at the wrong widget type. With the inferred cast it still throws, just at the assignment. A missing id still gives null, exactly as the my_adapter comment warns. Places where the result goes into a local declared with the right type, such as the final CheckBox locals in add_new_medicine, infer cleanly. I will also check for any call whose result is passed straight into a method argument without a typed target, because inference may not resolve there.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone. Each affected screen should open and fill its fields as before. The edit screen should also restore picked times after being recreated.